The playback code passes its own request type around, while the rest of the player stack works with media3's `MediaItem`. Listener registration and removal should be keyed by `MediaItem`, consistent with the tracker, data source, preloader and view-model code, so the two types stop needing to be bridged.

`ListenerSetUpdater` is a two-argument function that receives a request key and the current listener set. In case 0, a null set is replaced by a concurrent key set before the listener is added. The default branch acts only when a set already exists. Both branches currently cast the first argument to `PlaybackRequest`. The callers and the map holding these sets are moving to `MediaItem`, including `PlayerAnalyticsTracker.startTracking`, `CacheBackedDataSource`, `MediaSourceFactoryImpl` and `SettleFunction`. Those callers will hand in a `MediaItem`, so the old cast would throw a `ClassCastException`.

I'll change only the type, importing `androidx.media3.common.MediaItem` and keeping the `playbackRequest` variable names, so the set logic stays exactly as it is. The map type holding these sets probably needs the same change, and any remaining `PlaybackRequest` users need a look. A test should register and then unregister a listener under one `MediaItem` key. It should check that the set is created on first add and that the listener is removed afterward.